The printer settings screen's view model no longer compiles now that the data repository exposes its values as Kotlin properties rather than getter methods. This covers the setting parameters, the connected printer model and the last printer-connection timestamp. The screen's reads of the application object also fail. Please bring this view model in line so the project builds again. Behaviour must stay the same: tear mode, density, speed and baud rate load from and save to the stored settings, the model name shows under the same package rule, and the connection time keeps updating.

Today this view model reads everything through method calls on DataRepository. It calls getSettingParam() when it initialises tear mode, density, speed and baud rate, and again in each selection dialog's callback to write the chosen value back. It also calls getConnectedPrinterModel() when it looks up the model name and getLastConnectPrinterTimeStamp() when it formats the elapsed connection time. The repository is being reshaped so these values are Kotlin properties, so none of those method names resolve from Kotlin any more. ConnectViewModel and LabelEditMenuView are moving to the property form in the same way, so I am keeping to one access style across callers.

The second compile problem is the bare `application` reference. It appears in the package-name check inside the printer-model update and in onPrinterConnected, where the connect_method string array is read. In those method bodies `application` is not the constructor parameter. It would have to come from the base class's getter, and the AndroidViewModel getter is probably generic, so Kotlin cannot treat it as a plain property. I will call getApplication<Application>() explicitly, which is the form ConnectViewModel now uses for its connecting dialog string. I could instead keep the constructor parameter as a private val. I prefer not to, because that would hold a second reference to the Application alongside the one the base class already keeps, and it would differ from the other view models.

For every settings write I will assign straight onto the property, as in DataRepository.settingParam.tearMode = tearMode.get(). This only saves anything if the property returns the live, persisted object and not a fresh copy. SettingParam implements Cloneable and has a clone() method, so I need to check the repository's getter and setter. If the getter hands out a clone, or if saving to SharedPreferences only happens on assignment to the property, then all four dialog callbacks would quietly drop the user's choice. In that case the callers would need to write the whole object back. I will confirm that before relying on the direct assignment.

Everything else in the file stays as it is. The package rule is unchanged: any known model shows under com.symenex.printer, and elsewhere only PT261 shows. The baud rate is still stored as an Int parsed from the selected text and shown as a String. The density list still runs over 0..15. The printer-model lookup still passes false to getPrinterModelMap, which remains a method call, and indexes its data by the connected model. If the connected model is null or unknown, the isNullOrEmpty guard keeps the model field unset, as it does now.

I also need to look for other callers of the old getter names across the project. ConnectViewModel's serial-port baud rate read is already moving, and LabelEditMenuView's default font size and font id reads are too. Any remaining Kotlin callers will fail the same way, while Java callers keep the generated getters. The wider Application accessor change may also affect other view models that use bare `application`.

A test should check several things. The four settings load into their observable fields when the view model is created. Choosing a new tear mode, density, speed or baud rate survives reopening the screen and a restart of the app. The model name appears or stays hidden according to the package rule. The connect method label comes from the right connect_method entry. The elapsed connection time is computed from the stored last-connect timestamp.